DialogConfirmTask, the confirm-dialog callback that dismisses the dialog and opens the link editor, is typed against an unclear interface, `k.a_2`, and returns an equally unclear value, `c.g_2.c`. It should be an ordinary Kotlin no-argument function returning Unit, so Kotlin code can pass and invoke it directly.

Right now the class implements `k.a_2`. Its callback dismisses `dialog`, calls `ShelfUtilKt.showLinkEditor` with the activity, the app's package name and label, the link and the task, then returns `c.g_2.c`. Neither name says what it is. The sibling callbacks are moving to `kotlin.jvm.functions.Function0` and returning `Unit.INSTANCE`: SizeLoader, ActionTask, ActionThunk, ActionRunnable and SyncSetupTask. BackgroundTask2 now casts to `Function0` before calling `a()`. So this class has to move with them, or it stops matching the type its callers expect. I'm swapping only the interface and the return value, with the two imports. I'm not writing a Kotlin lambda, because the fields and constructor are used as they are. The dismiss-then-open order and its comment stay.

Other files change too. Every place that stores or invokes these callbacks as `k.a_2` needs checking. The method keeps the name `a()`, and I should confirm that it lines up with what `Function0` declares. A test should run the callback and check three things: the dialog is dismissed, `showLinkEditor` receives the given link and task, and the result is `Unit.INSTANCE`.